The "only Sporttrey" switch at the bottom of the match list toggles visibility while scrolling on every game's list, so it shows up on non-football lists where it does not belong. It should only appear for the football ("Sporttrey320") list, and never in simple mode. Also, creating the view more than once should not crash on duplicate EventBus registration.

In onScrolled, the only early return today is for MainApplication.isSimple. Otherwise isSlideToBottom decides whether btnCbOnlySporttrey is hidden or shown, so any list that isn't in simple mode, football or not, can make the switch appear while scrolling. I'll widen the guard so it also returns when gameCode isn't "Sporttrey320". I'll write the comparison as "Sporttrey320".equals(gameCode) so a null gameCode just means non-football and can't throw. I'll update the comment to match. Whether the switch's initial visibility is already GONE for other games still needs a look, since this guard only stops the scroll handler from changing it.

The view-creation path calls EventBus.getDefault().register(this) unconditionally. If the fragment's view is recreated while it's still registered, EventBus throws. Wrapping the call in an isRegistered check avoids that without changing the unregister side. Tests should check three things: scrolling a non-football list never shows the switch, the football list still toggles the switch, and recreating the view doesn't throw.